The announcement data class in com.ld.sdk.account.data carries the name Message2, which reads like a leftover and says nothing about what it is. Rename it to Message, and update every class that refers to it, so the SDK's message model has a clear, plain name.

Today the dialog that shows announcements keeps its current message in a field typed Message2. It fills that field by casting the first element of LdService.messageList.messages to Message2. Why the class got the "2" suffix is unclear. Nothing else appears to claim the plain name in that package, so the suffix only adds confusion. A rename is the simplest fix. Adding a Message subclass or an alias would keep both names alive, which defeats the purpose.

MessageList builds its elements with no generic type, so every caller casts elements by hand. That means the class declaration, MessageList's parsing loop, AccountManager, SdkApiImpl, AccountPageView, AccountMsgView and the UserCenterTest all have to switch to Message together. A cast left on Message2 won't compile. In this dialog only the import, the field type and the cast change, and its behaviour stays the same. The existing test that compares the first message's content with msg_tv should keep passing and confirms the renamed type flows through.